Updating a track from the segment panel always leaves structure behind, even when the track has nothing to place. The database gains an empty track for the field ID, and every utterance in the range gains an empty statement field for that ID. These are empty placeholders, and they then appear as if real data existed. Searches and other consumers that walk fields and tracks can be misled, and saved collections fill up with clutter. An update should only create a database track or an utterance field when an entity actually lands there. Existing old entities should still be cleared as before.

Right now updateTrack looks up the database track for the field ID and, if it is missing, creates one and adds it to ss3Database straight away. It then loops over every utterance and, for each one without a statement field for that ID, creates one and attaches it before clearing its entities. So even when the incoming track has no entities, or none of them start inside a given utterance, the update leaves an empty SS3Track in the database and an empty SS3StatementField on every utterance it touched. The clearing pass and the creation steps are mixed together, and that mixing is the cause.

I want to split those two jobs. The clearing pass should only read what already exists. When an utterance has a statement field, I collect its entity IDs into oldIDs and clear it. When it has none, I skip it. Then I fetch the database track and, only if it exists, remove the entities whose IDs are in oldIDs. Creation moves into the placement loop, at the point where an entity's start time falls within an utterance's start and end movie times. Only there do I create the statement field or the database track, if they are missing. I considered keeping the eager creation and pruning empty fields and tracks at the end. But that means building things only to take them away again. It could also delete empty fields or tracks that existed before and that someone relied on, so lazy creation is cleaner.

Edge cases: dbTrack becomes a local that may still be null when the loop starts, so I assign it inside the loop and reuse it for later entities. The break after a match keeps each entity in one utterance. An entity that matches no utterance now creates nothing at all. Fields and tracks that already exist are still cleared and reused, not replaced.

A test should update a track whose entities fall outside every utterance. It should assert that getTrack returns null and that no utterance gains a statement field for that ID. A second test should place one entity and check that only its utterance gets a field and that the track holds that entity. The search tests build their own gloss fields, and they probably depend on not seeing stray empty fields.